The traffic-update callback is written against an API client package whose types and methods have unclear single-letter names. It cannot plug into the Retrofit-based API client the app now builds its service with. Server traffic updates should keep working on that client: apply device info on success, log errors on failure.

Today the callback implements `c.i<MobileDeviceInfo>` and overrides two methods both named `a`. One takes an `av` response and an `aw` and checks `response.a()` before reading `response.b()`. The other takes a Throwable. Nothing in those names says which is the success path or what the calls mean. The service now comes from a Retrofit instance built in `ApiClient`, and `DeviceInfoLoader` is moving to `retrofit.Call` and `retrofit.Response` as well. So this callback has to implement `retrofit.Callback`, or the enqueued call probably won't compile against it.

I'm mapping the calls one to one. `onResponse(Response, Retrofit)` replaces the first `a`, `isSuccess()` replaces `a()`, `body()` replaces `b()`, and `onFailure` replaces the second `a`. The behaviour stays the same: on success, `applyDeviceInfo` runs with the body and the debug log reports `bytesRest`; on failure, `errorWithThrowable` logs under `TrafficManager.TAG`. I'm keeping the odd `rawResponse` parameter name and the second `body()` call in the log line, to limit the change to the type swap. Any other place that enqueues this callback still needs a look. A test should check that a successful response reaches `applyDeviceInfo`, and that a failure only logs.